In the new-topics view, a follow-up load that returns an empty list or fails currently hides the list and shows the empty layout. This happens even when topics are already on screen. Also, after any reply the list's placeholder row should be able to ask for more again, including after a failure. Otherwise paging stalls. The empty layout should appear only when no topics are loaded.

Right now TopicNewLoadHandler.handleMessage binds and shows the list only when the reply has success == 1 and a non-empty list. Every other outcome flips to the empty layout and sets the list view to GONE. A follow-up load that returns nothing, or an error during paging, therefore wipes the visible topics from view, even though they are still in the hidden list. Separately, the adapter has a loading flag that the placeholder row probably checks before requesting again. The handler never clears it, so after a reply, and especially after a failed reply, no further request can fire.

I'll clear the flag at the top of the handler for every reply, before looking at success. That way a failure also re-enables the placeholder. I'll guard it with an instanceof check on TopicNewAdapter, since the list's adapter may not be set or may be a different type. For the empty and failure branches, I'll switch to the empty layout only when TopicNewView.getTopicList is null or empty, and otherwise leave the current views alone. A test should cover three things. An empty or failed reply with topics already loaded keeps the list visible. The same reply with no topics shows the empty layout. The loading flag is false after any reply.